When the alpha fade animation built in AnimationFactoryKotlin is cancelled, its completion runnable runs more than once: once on cancel and again on the end callback that follows. Callers expect the runnable to run exactly once however the fade finishes, so a cancelled fade should run it only once.

Right now the AnimatorListenerAdapter on alphaAnimator calls runnable.run() from three places: onAnimationCancel, the two-argument onAnimationEnd(animation, isReverse), and the one-argument onAnimationEnd(animation). The comment already notes that a cancel is followed by an end callback. So a cancelled fade runs the runnable from both the cancel and the end path, and the completion work is done twice. I'll keep a private cancelled flag on the listener object. onAnimationCancel sets it and runs the runnable. Both end overrides then run only if the flag is still false. I'm keeping the run in the cancel callback, rather than moving everything to end, because that keeps the cancel-time timing callers see now. I'm guarding both end overloads because either one may be the override that gets invoked.

The listener is created fresh for each animator, so the flag lives per animation. If the same animator is restarted after a cancel, the flag stays set. That probably doesn't matter for a one-shot fade. I'll update the comment to match the new behaviour. A test should cancel the animator and check the runnable ran exactly once. It should also let a fade finish normally and check it ran once.